The daily-exercise test exercises the wrong thing. It starts the exercise screen directly through a test helper with fixture data that does not match what the app actually shows. It expects two rows: today's 会计基础第三期 and yesterday's answered 会计基础第二期. A user never gets there that way. They open 每日一练 from the home page after logging in. The test should follow that path: a seeded, logged-in non-VIP user on wifi, for sku 563's group 23. It should check that today's paper is listed with its answer and call actions, and that a paper the user missed is not listed.

Right now the test class uses a @Before hook to call Exercise.start(true). The test then takes the CallWarFirstActivity from Exercise.home() and asserts on cw_first_listview. It expects two rows: one for Exercise.TODAY titled 会计基础第三期, and one for Exercise.YESTERDAY titled 会计基础第二期 that shows the see-result label. That covers the screen in isolation, with data staged by the helper. The list screen is never reached the way the app reaches it, so the test says little about what a real user sees when they tap 每日一练. I want it to start from the app's own launch instead.

I'll run the test under SoftApplication by setting @Config(application = SoftApplication.class). I'll add @LazyApplication(ON) so the application is created when Launch.app asks for it, not before the test sets up its state. Launch.app(user) takes a Users with id 501, username 小周 and vip "0", standing for an account that logged in on an earlier start. Then TestEnv.network(TYPE_WIFI) turns on wifi, and Launch.home(app) brings up OlqbankHomeActivity_.

One snag: the 每日一练 entry lives on OlqbankHomePageFragment, and none of the home's tabs show that fragment, because the bank tab holds OlqbankHomeFragment. I could drive the tabs, but that never reaches the button. I'll add the fragment myself into R.id.home_content with commitNow, following how Launch.discovery hosts the discovery tab. Then I click qbank_tv_meiriyilian. I'll read the started intent with shadowOf(home).getNextStartedActivity() and pass it to Launch.open so that CallWarFirstActivity gets exactly the intent the app built. The Exercise.start setup becomes unused, and the View and Before imports go with it.

The list probably fills asynchronously, so I'll wait with TestEnv.until until Exercise.rows(list) is above zero before asserting anything. A fixed count checked straight away could see an empty list and fail for reasons that have nothing to do with the data.

The data expectations change too. For group 23 the seeded user answered no paper. Today's paper, 2301, should be the only row, and yesterday's 2300 was missed, so it must not appear. I'll look the row up by paper id with Exercise.row(exercise, 2301) and not by the old TODAY/YESTERDAY constants. Its first text should be today's date in yyyy-MM-dd format followed by 公务员每日一练第二期. The row must also contain the kjb_exe_answer and kjb_exe_every_call strings. Asserting exactly one row is what pins down that missed days are left out. The old "see result" assertion no longer applies, since no answered day exists in this scenario.

This depends on TestEnv and the Launch helpers accepting the calls I make: Launch.app, Launch.home and Launch.open with a class and an intent. It also depends on the seeded data for sku 563 holding papers 2300 and 2301 with those titles. I still need to check that, and that Exercise.row accepts a paper id.